The paginated list queries for department annual performance fail with a server error when a sort column is requested but the sort direction is missing, or when the named field has no column mapping. An unknown column name already falls back quietly to newest-first by id. These malformed sort requests should behave the same way: return the list in the default order rather than failing the whole request.

Both list methods in this service build the ORDER BY clause from the request by reflection. They look up the field named by sidx on the entity, read the column name from its TableField annotation, then compare getSort().toLowerCase() with "asc" to choose the direction. Only NoSuchFieldException is caught, and that path falls back to orderByDesc on HrmsPerformanceDepAnnualEntity::getId. A null sort value throws a NullPointerException at toLowerCase(). A field without a TableField annotation throws one when value() is read. Probably a null sidx also throws one inside getDeclaredField. None of these is caught, so the query fails.

I could add explicit null checks before each dereference. But the catch block already holds the fallback I want, and the same pattern appears in many other service implementations. Adding NullPointerException to the same catch in both methods keeps them all alike. The try block wraps only the sort-building code, so little else can be hidden by it. Tests should cover a null sort, a field with no TableField annotation, and an unknown sidx. All three should return results ordered by id descending, and a valid ascending sort should still work.